The EDB factory's create, createFromString and convertToString methods dispatch on bare integer classifier IDs (0, 1, 2, … 59). Nothing ties those numbers to the classifiers they are meant to stand for. If the model is reordered or a class is added and the package's numbering shifts, the factory silently builds the wrong object or converts with the wrong datatype handler, and the compiler gives no warning. The dispatch should be keyed to the package's named classifier IDs so that it stays correct when numbering changes and is readable. Behaviour for today's model must not change.

Right now the factory's create switch maps literal integers to creator methods: 0 goes to createEngineeringDB, 1 to createPlatform, and so on up to 49 for createProductFilter. It skips the IDs of classes that have no creator here, such as 13–15, 18, 21, 23, 24 and 27, which the validator's switch names as CdidAttribute, UsagePeriod, Attribute, EcuVariant, Dtc, DynamicAttribute, DynamicFilterValue and Filter. createFromString and convertToString use 50 through 59 in the same way for LogicalOperator, ShortDate, File, the hex types, TranslationString and UUID. The numbers are correct only as long as they happen to match what EdbPackage assigns. Once that numbering moves, every case becomes quietly wrong.

The fix is to use the EdbPackage constants as case labels: ENGINEERING_DB, PLATFORM and the rest. They are compile-time int constants, so they are valid case labels and produce the same bytecode. A reader sees which classifier each branch handles, and a renumbering in EdbPackage carries through on the next build. I could instead compare EClass instances, for example `eClass == EdbPackage.Literals.PLATFORM`, in an if-chain. That drops the switch and its speed, and it departs from the convention the rest of the generated-style code follows, since the validator already starts from FIRST_CLASSIFIER_ID. Named constants are the smaller and more consistent change.

The main risk is pairing a constant with the wrong creator. I need to check each label against its current number. For example, HEX_TYPE1_DIGIT must still equal 53 and UUID must equal 59, and the skipped IDs must stay skipped so those classes still fall to the IllegalArgumentException default. The naming also needs care. EdbPackage.PACKAGE is the constant for the domain class Package, and nothing else in the package interface should carry that name. EdbPackage.UUID and EdbPackage.FILE have to be the datatype IDs, not some clashing field. Two constants with the same value would give a duplicate-label compile error, which actually helps catch a bad mapping.

The same literal-ID pattern shows up in EdbValidator and EdbSwitch, and in the navigation model's factory. Those need the same treatment, mapped to their own package interfaces, for example NavigationPackage.OTX_SEQUENCE, or the weakness just moves somewhere else. EdbSwitch has comments explaining that its casts hold only while labels match EdbPackage's IDs. After the switch to constants those comments should be checked and reworded if they no longer fit. Other generated switches in the project probably have the same issue and still need a look.

The error paths stay as they are. An unknown EClass or EDataType still throws with the existing messages. A classifier that exists in the package but has no creator here, such as an abstract one, still reaches the default case.

A test should take every concrete EClass in EdbPackage and pass it to EdbFactory.eINSTANCE.create. It should assert that the returned object's eClass() is that same EClass, and that abstract classes throw IllegalArgumentException. For the datatypes, it should round-trip a sample value through createFromString and convertToString for each of the ten, and check that the result is handled by the matching converter. Similar round-trip checks for the validator and switch dispatch would pin down that no label was mismatched.